The click listeners for station and category items, and the player's drag gesture handler, contain leftover calls whose results are thrown away. They also have a misleadingly named variable that holds an X coordinate. Clean these up so the code says what it does, with no change in behaviour.

In StationClickListener, both the favorite-toggle branch and the play branch call this.holder.getAdapterPosition() and discard the result before going on to use the station the listener already has. That call only reads the holder's position and probably has no side effect, so it does nothing. I'll drop it and leave the null checks on the RadioActivityHolder as they are. ClickHandler has the same stray call on categoryViewHolder3, so it goes too.

PlayerGestureListener has two problems. It stores down.getX() in a variable called yStart, and the comment admits the name is wrong. It also calls down.getY() and current.getRawY() and throws both results away. I'll rename the variable to xStart, remove the unused calls, and update both zone checks against screenW. A test should confirm that tapping a station still plays or toggles the favorite. It should also confirm that a drag starting in the right quarter changes volume and one in the left quarter changes brightness.